The active-call counter on a pilot route point drifts away from the real number of calls. A call dropped while it is still new (not yet queued) never updates the counter. The call that goes away in a transfer is taken off the queue but never disposed or counted. The non-broadcast drop path also fails to remember the dropped call ID the way the broadcast path does, and the broadcast drop path touches the queued-calls map without holding its mutex. Each ending call should be cleaned up and counted exactly once, whichever path it ends on.

Right now processConnDropped takes the call out of _queuedCalls under the mutex, disposes it and updates the active counter only when it was queued, then removes the ID from _newCalls and ignores the result. Unlike the broadcast path, it never records the ID in _droppedCalls. processConnDroppedBroadcast logs the queue, records dropped entries, removes the call, disposes it, updates the counter and drops it from the hunt group's broadcast list. But it does the map work without synchronizing on _queuedCallsMutex, and it ignores the _newCalls removal in the same way. processCiscoTransferEndBroadcast clears the transfer flag on the surviving call, then calls removeJtapiCallFromQueue for the call that goes away and throws the returned object away.

That gives three ways for the counter to go wrong. A call can end while it sits only in _newCalls, so no path counts it. The going-away call in a transfer is never counted or disposed, so its resources probably linger too. And the broadcast drop path can race with any other thread that holds the mutex while it walks or changes _queuedCalls.

For the new-call case, I check the return value of _newCalls.remove in both drop paths. I call ACRegistryCtl.updateTcdSrvNumActiveCalls(3, 1), the same update the queued branch already uses, only when the entry was really there and no queued call was found. A call found in both maps is then counted once, through the queued branch, and a call in neither map is not counted. I prefer this to always updating the counter, which would double-count queued calls, and to updating it from wherever calls enter _newCalls, which would spread the accounting around.

For the transfer, I keep the object that removeJtapiCallFromQueue returns. When it is non-null I dispose it inside a synchronized block on the call object, then apply the same counter update. I lock on the call because other code, such as processSetRTPParams, probably works with the same object. When nothing comes back there is nothing to clean up, and the counter stays as it is.

In processConnDroppedBroadcast I wrap the iteration, the _droppedCalls bookkeeping and the removal in synchronized(_queuedCallsMutex), and move the call variable outside the block. Dispose and dropCall stay outside the lock, so the mutex is not held during that cleanup. In processConnDropped I put the ID into _droppedCalls in the same form the broadcast path uses (callID followed by "$"), before the removal and still under the mutex, so later events for that ID are probably treated the same way on both paths. I also update the Javadoc of both drop methods and of the transfer method to match the new behaviour. One thing still needs a look: whether a transferred call that is removed here can later reach a drop path while still in _newCalls. That would count it twice.

Tests should pin down several cases. A call dropped while only new updates the counter exactly once on each drop path. A queued call dropped updates it once and is disposed. A call in neither map leaves the counter unchanged. A transfer end disposes the going-away call and updates the counter once, and does nothing when that call was not queued. After a non-broadcast drop, the ID is present in _droppedCalls. A concurrent test that drops broadcast calls while other threads change the queue should see no concurrent-modification failures.